After upgrading the AndroidX lifecycle library, `ViewModelStoreOwner` exposes `viewModelStore` as a Kotlin property. Our shared store class has its own internal field with that name, so the module no longer builds. It needs to compile again without changing when shared ViewModels are created or cleared.

`VMStore` keeps a nullable internal `viewModelStore` field and overrides `getViewModelStore()`, which creates the store lazily. That field now clashes with the interface property. So I am renaming the backing field to `store` and overriding `viewModelStore` as a property with a getter that creates the store lazily. `ShareViewModelStoreLambda` has to read the property instead of calling the old getter. The global map `vMStores` is also being renamed to `stores`, so every place that uses it needs updating, this observer included.

On `ON_DESTROY`, the observer unregisters itself and removes the owner from `hosts`. When no hosts remain, it looks up the map entry whose value is this store, clears it, and removes the key. Here I deliberately use the nullable `store?.clear()` and not the property. Calling the getter would create an empty `ViewModelStore` just to clear it. The comment gets the new map name too. A test should check three things: ViewModels are cleared and the entry removed only after the last host is destroyed; nothing is cleared while a host remains; and a store missing from the map is left alone.